In `SaveEventNameAction.invoke`, the incoming new name is held in a local called `str2`. That name says nothing, yet the variable drives every branch of the method: whether a new `CalendarEvent` is saved, what goes into the analytics bundles, and whether the selected event is deleted. Reading or reviewing this callback means keeping track of what `str2` stands for. The local should carry a name that matches its meaning, the same one already used in the null-check message. Behaviour must stay exactly the same. Only readability should improve.

Today `invoke` casts its argument to a String and stores it in `str2`. It checks it for null under the parameter name "newEventName" and compares it with the selected event's name, which falls back to "" when there is no selected event or no name. When the two differ and the new name is not empty, the method builds `new CalendarEvent(0L, date, str2)` from `userSelectedDate` and passes it to the view model. It then logs "cal_edit_event" with `str2` placed under "event_name" in both the `Bundle` and the `BundleBuilder`. Separately, when `str2` is empty, it removes `selectedItemInfo` if there is one. The method does its job correctly. The only problem is that `str2` hides the role of the value that all of these branches depend on.

The null-check string already names the value, so I'll rename the local to `newEventName` to match. The only other choice in reach is `name`, and that is already taken by the old event name it gets compared against. Reusing it, or picking something close to it, would make the comparison harder to follow. I'm leaving `name`, `calendarEvent2`, `format2` and the other locals alone, because widening the change would make it harder to confirm that nothing else moved.

Every use of `str2` has to change, and I must miss none. The uses are the null check, the equality and length test, the `CalendarEvent` constructor, both analytics puts, and the final emptiness check. A stray leftover would not compile, so the compiler will catch it. The literal strings stay as they are: "newEventName" in the check, "event_name" and "event_date" as keys, and "cal_edit_event" as the event name. Downstream analytics may depend on them, so none of them can change. The same goes for the order of the two `if` blocks. The null-date throw also stays where it is.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three cases. A different, non-empty name saves a new event with id 0 and logs the name under "event_name". An unchanged name does nothing. An empty name deletes the selected event, and does nothing when no event is selected.